When a gradient is set on GBTextView, every size change measures the text once in onSizeChanged and again in the pre-draw step that builds the shader. A stored text height is kept but apparently never used. I want one place to measure the text, with the same gradient result, so the view is simpler and does less work.

Today onSizeChanged, when mGBSettingsGradient is set, calls calculateTextSize, caps mTextWidth at w, stores mTextHeight, and then calls calculateShaderPredrawListener. That listener already re-measures, setting mTextWidth to the lesser of calculateTextSize().width() and getMeasuredWidth() before it works out xStart and xEnd. So the onSizeChanged values are overwritten before they matter. mTextHeight is private, and I need to confirm nothing else in the class reads it. I'll drop the early measurement and the field, and keep only the call to register the listener. The listener's version already handles a gradient set after layout or new text, so it is the better single source. I'll move the comment that explains the cap (text 500 in a view 300 gives 300, so getTextPaddingX never goes negative) next to that remaining Math.min.

One thing to check is whether any code reads mTextWidth between onSizeChanged and the pre-draw pass, because it will now briefly hold the old value. The listener also uses getMeasuredWidth() instead of the w from onSizeChanged. Those should match after a layout, but I should look at that. A test should resize a view whose text is wider than the view and confirm that the shader's span still stays within the view's width.